In AssistantHome, the state holders for the restart-listening and pause-listening actions are declared with the fully qualified androidx.compose.runtime.mutableStateOf. The neighbouring state uses the plain mutableStateOf. The declarations should read the same way, so the composable is easier to scan and stays consistent. Behaviour must not change.

Both restartListeningAction and pauseListeningAction are remembered MutableState holders of a nullable () -> Unit, initialised to null. They spell out androidx.compose.runtime.mutableStateOf in full. Right next to them, memorySnapshot, audioLevel and isSpeaking call plain mutableStateOf. So the short name probably already resolves to the same Compose runtime function through an existing import. If it does, the long form is only noise and not a way around a name clash. I'll check the imports to confirm that no other mutableStateOf is in scope.

The fix is to drop the package qualifier and leave the explicit type argument in place, because the initial null value can't infer the function type. Nothing else has to change. The holders are still remembered, still start as null, and still get cleared on dispose as the comment says. A compile check plus a quick run of start/pause listening is enough to show behaviour is unchanged.